Every caller of JsonUtilComm.jsonToObject has to cast the result back to the bean type it just described with a TypeToken. In this search screen's WeChat card result handling, that makes an already long parse line noisy and adds an unchecked-cast warning. Callers should be able to assign the parsed result directly to the typed variable.

When the WeChat card list reply arrives, this handler parses it with jsonToObject and a TypeToken for BaseObjectBean<BaseArrayBeanTotalOrList<CenturieCustomerEntity>>. It then casts the result to that same type. The cast exists because jsonToObject probably returns a plain Object, so the type only lives in the Type argument. I plan to make jsonToObject generic in its return type, so the compiler infers it from the assignment, and then drop the redundant casts here and at the other call sites that change with it. Those include the WeChat record and card models, the notification screen, and the project screens. Making the method take a TypeToken<T> would tie the types more tightly, but every caller already passes getType(), so inference keeps the call sites otherwise the same.

Behaviour should not change. A null result still reaches the existing null check. The unchecked cast just moves inside the helper, so a mismatch in type arguments between the target type and the token still passes the assignment unchecked, as before. Callers with raw BaseObjectBean targets should still compile. A test should parse a sample card-list reply and check that the list is populated, and that bad input still yields null.